In PhotoTalkSender, the parameters of sendPhoto, uploadPhoto and sendPhotoMessage are all named str. A reader can't tell that the first two take a local file path and the last takes the uploaded remote URL. The parameters should have names that say which kind of string each one holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now sendPhoto checks whether new File(str) exists and, if it does, calls uploadPhoto(str). uploadPhoto passes str to UploadManager.getInstance().upload(7, str, null, callback). sendPhotoMessage builds a TalkBean with type 4, puts str into gameGlory, and sends it with empty content. The same name is used for a local path in two methods and a remote URL in the third. Only the comments and the call sites show which is which. I'll rename the first two to path and the third to url. That matches the onStart(remoteUrl, localPath) naming in the callback, and it matches the same kind of renaming in neighbouring classes such as GreetingPresenter and CommentAdapter.

This is a rename of parameters only. Method names and signatures stay as they are, so callers don't need to change. The known quirks stay untouched: a missing file is dropped silently, and upload failures are only logged. If there is a test, it only needs to confirm that behaviour is unchanged. An existing file leads to one upload call with that same path, and a message sent with a URL carries it in gameGlory with type 4.